In the game menu class, the two fields that hold the camera position in fixed point are named as if they were a cursor, though the comment above them already says "camera position and path end points". Anyone reading the path code, the interpolation step or the view calculation in the draw routine has to work out for themselves that the "cursor" is really the point the view centres on. I want these fields named for what they actually are, so the scrolling and camera-path logic reads clearly. Behaviour must stay exactly as it is now.

Two private ints, `cursorX` and `cursorY`, sit in the same group as `targetX`, `targetY`, `startX` and `startY`. The comment over that group calls them the camera position and path end points. Their use matches the comment. `setPath` seeds them from its source coordinates and copies them into `startX`/`startY`. While `moveProgress` is below 1024, the update step interpolates them between start and target with `Rng.mulFixed`, and once it reaches 1024 it snaps them to the target. The draw code turns them back with `Rng.fromFixed` and subtracts half the screen width and height to get the view origin `cx`/`cy`, then clamps that to the cafe grid. Nothing ever draws a cursor at this position. It is the centre of the view.

The trouble is the name. "Cursor" suggests a selection marker. This class also has a `selectedIndex` and a `selectedPlayer`, so a reader could easily expect `cursorX` to track the highlighted slot. It is really a camera that glides toward that slot. Calling the fields `cameraX` and `cameraY` fits the existing comment and the start/target naming of the path it moves along.

I am only renaming these two fields. I am not restructuring how the camera moves, and I am not folding start, target and progress into a separate camera object. That would be tidier, but it mixes a readability change with a structural one and makes it harder to check that nothing moved. The related field names stay as they are. `startX`, `targetX` and `moveProgress` already say what they are.

Every reference in the file has to follow the rename. That covers the initial placement at slot 0 from `DCFish.playerCafe.getSlotX(0)`, the list navigation that calls `setPath` toward `getSlotX(selectedIndex)`, the player-selection path toward `getObjectX(selectedPlayer)`, `returnToWorld`, and both scripted `pathSteps` walks. In the first walk, the test compares `pathSteps[3]` scaled by 24 and 12 against the current position. The scroll-to-player code clamps the Y source with `Math.max(..., 0)`, and the menu-transition branches for 1002 and the one that sets `pathTimer = 4000` also use these fields. Then come the interpolation block and the view computation. Each site needs care. Because no field keeps the old names, a missed one fails to compile rather than reading the wrong value, so the compiler catches any slip. There is also no existing `cameraX` or `cameraY` field for the new names to shadow. If a local variable with one of those names exists near a use site, it still needs a look, but I expect none.

Edge cases are limited, since the arithmetic is untouched. The odd precedence in the interpolation, where `>> 2` applies to the summed products, is unchanged. The clamp of the view to `gridWidth * 24 - W` and `gridHeight * 12 - H` is unchanged, and so is the `pathTimer < 2300` condition in the scripted walk. The fields are only a private part of the class, so no saved state or other class should depend on the old names. I would still search the project for the string in case something reaches the field by reflection, which is probably not the case.

For verification, a test should pin down that the camera ends exactly on the target when `moveProgress` reaches 1024. It should also check that a path started from the current camera position begins where the previous one stopped, and that the computed view origin for a given camera position matches the values before the rename.